The launch harness and the main activity test each set up the Robolectric host by hand: a MediaPlayer media-info provider and a paused display clock. The two copies can drift apart, and any new test has to copy them again. The host setup should live in one place that both the start and every test use identically.

Today LaunchMainActivity.start sets ShadowMediaPlayer's media info provider to return MediaInfo(2000, 0) for any source, and calls ShadowChoreographer.setPaused(true), so the display clock moves only when the main looper's time does. Only then does it build MainActivity. MainActivityTest's @Before host method repeats the same two statements word for word. If one copy changed, for example a different duration or an unpaused clock, the start and the tests would run the menu under different conditions, and a screenshot could show what no test checked. A test-side package-private helper class with one static prepare method removes that risk. It is small, needs no instance, and keeps the ShadowMediaPlayer and ShadowChoreographer imports in one file. I prefer it to a shared base test class, because the start is a test of its own and does not need to inherit a @Before.

Both callers then call Host.prepare() in place of the two lines and drop the two shadow imports. The class comment in LaunchMainActivity should refer to Host.prepare rather than list the details again. The start still calls prepare before buildActivity. Behaviour should not change, so the existing tests and the screenshot run are the check.